The loading screen does not show its own layout. Instead, LoadingActivity sets as its content view an XML resource from the Uniplay ad SDK that describes file paths and is not a screen layout. The screen should display the app's own loading layout and no longer depend on the ad SDK's resources.

In onCreate, LoadingActivity calls setContentView with R.xml.uniplay_file_path, where R is imported from com.uniplay.adsdk. That resource lives under xml rather than layout, and its name suggests path configuration for the ad SDK, so it is probably not meant to be inflated as a view hierarchy. Using it ties this activity to the SDK's generated R class, so removing or changing the SDK would break the screen. I want the activity to inflate a real layout owned by the app, activity_loading. I'll reference it by the fully qualified com.norneren.cityblockade.uc.R rather than importing that R. This avoids clashing with any other R and makes the package explicit. Then the com.uniplay.adsdk.R import can go entirely.

The rest of onCreate should stay as it is, including deleting tmp.zip and the tmp directory under getDir(). The activity_loading layout has to exist in the uc flavor's resources. I should also check whether any views the activity looks up later exist in it. A quick launch check should confirm the loading screen inflates without a resource error.